Agenda and report searches show the same record more than once. A visit appears repeated in the agenda query, and the clients-by-salesperson report lists each client several times. Every search should return each record exactly once, so counts and listings can be trusted.

In the Usuario entity, permissoes is an @ElementCollection with FetchType.EAGER and no fetch mode of its own. Hibernate probably loads it with an outer join to usuario_permissao. A Criteria query that reaches a user, for example a visit's vendedor or a client's vendedor, then gets one row per permission. Without a distinct root transformer, each visit or client comes back once per permission that user has. I want the permissions kept eager, since code probably reads them outside a session. Adding @Fetch(FetchMode.SELECT) loads them in a separate query instead of a join. The other option, distinct on every Criteria, would mean touching many queries, and later queries could still miss it. I'll leave a comment on the field explaining the choice.

The tests need to count how often each item appears, not only whether it appears. AgendaTest should count occurrences of each visit. RelatoriosTest should assert that the two clients together appear exactly twice in ClientesPorVendedor.